The login screen's code carries odd numbered local names such as loginReq2 and loginPwdReq2. It also keeps a redundant finalLoginPwdReq copy that exists only so the error callback can reach the request object. None of this changes behaviour, but it makes the password/SMS login and WeChat binding flows harder to read and review. Sibling login screens have the same kind of leftover names. I want these locals to have plain, descriptive names and the needless alias gone, with login, label checks and account binding behaving exactly as they do today.

Today LoginActivity builds its requests in several places with awkwardly numbered locals. checkRegisterStatus and checkLoginLabel each create a LoginReq called loginReq2, set the label type ("3" and "1" respectively) and pass it to LoginApi.findUserLabel. bindWechatAccount takes a parameter named loginPwdReq2, copies its username and password into a LoginReq for LoginApi.bindAndLogin, and on error code "407" forwards it to WXLoginBindActivity under the "wx" extra. The main login method fills a LoginPwdReq named loginPwdReq2 in either password mode or SMS mode. It then copies that reference into finalLoginPwdReq, which the anonymous ISubscriber uses in onError for the "406" branches.

Nothing here is broken. The problem is readability. The "2" suffix suggests a second request exists somewhere when it does not. The extra finalLoginPwdReq makes a reader wonder whether the object passed to passwordLogin and the one handed to LoginBindPwdActivity or bindWechatAccount could differ. They are always the same reference.

My plan is to rename loginReq2 to loginReq and loginPwdReq2 to loginPwdReq throughout, and to drop finalLoginPwdReq so the callback captures loginPwdReq directly. That works because loginPwdReq is assigned exactly once, at its declaration, and no later use reassigns it. It is therefore effectively final, and the anonymous subscriber can capture it without an explicit copy, assuming the project compiles at a Java level that allows capturing effectively final locals. That is probably already the case, but I should confirm it. A simpler alternative would be marking the variable final. I prefer the plain name with no alias, since the compiler enforces the same constraint either way.

One edge case needs a look. Renaming to loginReq and loginPwdReq could shadow a field of the same name in LoginActivity. In bindWechatAccount, a LoginReq named loginReq already exists beside the renamed parameter, so the two names are distinct there. In the label-check methods, the new loginReq local sits beside an onSuccess parameter named loginResp, which is a different name. If the class has fields called loginReq or loginPwdReq, the locals would hide them inside these methods. That would still compile, but it could confuse readers, so I'll check before settling on the names. The control flow also needs to stay exactly as it is: both "406" branches gated on isPasswordMode, the "408" code passed to LoginBindPwdActivity followed by finish(), and the "407" route to WXLoginBindActivity.

The same tidy-up fits the neighbouring screens. In CodeLoginActivity, req1 in checkRegisterStatus and checkLabelStatus becomes labelReq. In WXLoginBindActivity, the countdown's onTick parameter l becomes millisUntilFinished and its local i becomes count. In RecoverPasswordActivity.start3, the i3 intent becomes intent. I'll do these together so the login module reads consistently, and I'll keep each one a pure rename.

Because no behaviour changes, there is no new logic for tests to cover. What matters is that the existing flows are unaffected. A password-mode login failing with "406" should still call bindAndLogin with the entered phone and password. An SMS-mode "406" should still start LoginBindPwdActivity carrying the same LoginPwdReq under "wx" along with code "408". A "407" from binding should still open WXLoginBindActivity with that request. The label lookups should still send types "3" and "1". A clean build plus a manual pass through these paths, or existing UI tests if there are any, is enough to confirm the renames.